Several names in the face verification code are misleading or misspelled. In FaceDetectorUtils, the field that holds a FaceVerifier is called faceDetectorProcess, and the builder parameter is called facedetectBuilder. Nearby code has similar problems, such as oclosedEyesCount, nodHeadDowntCount and lipInt. These names make the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

FaceDetectorUtils keeps a FaceVerifier in a field named faceDetectorProcess. The name suggests some other type, so a reader has to look up what it really holds. The parameter of setDetectorParams is a FaceProcessBuilder named facedetectBuilder, which matches neither the type nor our casing. I am renaming these to faceVerifier and faceProcessBuilder. Both are private or local, so no caller has to change. The public method names goVerify, setDetectorParams and retryVerify stay as they are, because callers use them.

Behaviour must stay exactly the same. goVerify still logs and returns when the field is null. retryVerify still throws a NullPointerException if it runs before setDetectorParams. Fixing that would be a separate change. I am also fixing the local names in FaceVerifier (lipInt becomes lipState) and in LivenessChecker (the misspelled counters). These are local-only renames too. A compile plus the existing verification tests should be enough. No new test needs to pin anything, since no logic changes.